A change of alpha on the island shape's drawable is not reliably drawn the way a colour change is. The fill should always use the alpha passed to setAlpha applied over the fill colour's own alpha, with the same result as a fresh paint setup would give.

At present setAlpha stores the value in fillAlpha and also writes paint.alpha directly as colors[0]'s alpha scaled by the new value. prepare, however, only rebuilds the paints when shaderH no longer matches the height, and it is prepare whose job, per the comment on fillAlpha, is to apply that alpha over the fill colour's alpha. So two places compute the fill alpha. Setting paint.alpha by hand from colors[0] alone probably does not match what prepare produces, particularly when the fill comes from more than one colour. At an unchanged height the hand-written value then stays in use.

I'll handle alpha the way the colors setter already works: record fillAlpha and reset shaderH to -1 so that the next prepare rebuilds with the current alpha. That leaves a single path that computes the fill alpha. The shaderH comment should then mention alpha as well as colors. The colors setter calls invalidateSelf, but setAlpha does not, so whether a redraw is always requested after an alpha change still needs a look. The stroke paint must stay untouched, and setColorFilter keeps applying to the fill paint only. A test should set an alpha at a fixed height, draw, and check that the fill paint's alpha equals what prepare derives from the colours and fillAlpha. It should also check that changing the colours afterwards keeps the alpha applied.